The no-op logging class in the signal package is called Logger2. The name says nothing about what it does, and every method silently drops its arguments. Readers take those calls for real logging. The class and every caller should be renamed so the behaviour is obvious at the call site.

In the signal package, Logger2 has static methods such as verbose, debug, info and error with empty bodies, so every call through it produces nothing. The name reads like a second real logger next to AppLogger. That misleads anyone who reads a call like the one in LocationProvider.onLocationChanged, which logs location.toString(). A comment in CellSignalListener has to explain that the call has no visible effect. I'm renaming the class to SilentLogger so the name carries that fact.

This is a pure rename. The method names and signatures stay the same, and so does the empty behaviour, so no caller's output changes. I leave AppLogger imports and calls untouched, and I don't reroute these calls to real logging. The change touches the class file and every importer: this file, PassiveScanner, ScanFileStorage, SignalScanner, NetworkMonitor, AlarmScheduler, the speed-test bodies and probably others, plus comments that name the old class. A successful build with no remaining references to Logger2 is the real check. A test could at most confirm that the methods accept null without throwing.